Server notifications that have no context make the repository throw when it converts them, so they never show up. Separately, the list handed back on every event is the live internal list, which other code can see change while it is being updated. Both should be fixed so that context-less notifications appear and callers get a stable list.

When converting a server notification, the code calls getType() and getIdentifier() on notification.getContext() without checking it. A notification with no context therefore throws a NullPointerException, and the conversion fails. NotificationSource.fromContext already receives the same context. It probably copes with null, but that still needs a look. For the type and identifier I'll pass null when the context is missing, which keeps the createWithIdentifier signature unchanged. A test should convert a notification with a null context and assert that the type and identifier come out null.

currentNotifications returns the notifications field directly, so subscribers share the mutable list while other code changes it. The class already has a lock object. I'll take it and return CollectionUtils.copyList(notifications) instead of exposing the field. Every writer to notifications has to use that same lock, and I still need to confirm that they do. A test should check that the returned list does not change when the repository updates afterwards.